Activity tracking still comes from a helper under a placeholder com.example.comm package, not from the app's own code. Its method for closing screens by class hides the fact that it closes every open instance of that class. We want app-owned activity management with a clear name for that call, so payment and renewal flows read correctly.

The payment screens import AppManager from com.example.comm. They call finishActivity(SomeActivity.class) to close screens by type, and the no-argument finishActivity() to close the current one. The CashierActivity comment says a show event closes every open cashier screen, so the class-based call acts on all matching instances. Its name reads like it closes one activity, and it sits next to the no-argument overload, which makes it easy to confuse the two. In WaitPayCompletedActivity the screen even closes itself by class rather than through its own instance. That is only right if every instance of that class should go.

I want AppManager under com.quasalor.ugphone.utils and the class-based call renamed to finishActivitiesOfClass, with behaviour unchanged. I am keeping the no-argument finishActivity() as it is. Every caller in Java and Kotlin needs the new import and the new method name: WaitPayCompletedActivity, CashierActivity, CashierPresenter, GooglePayManager and probably others. I still need to search for any remaining com.example.comm references. A test should open two instances of one activity class and check that finishActivitiesOfClass closes both, leaves other classes open, and that finishActivity() still closes only the top activity.